Local variable names in the electronic coupon view model are misleading. In the redeem-record and use-record click handlers, the default store value is held in a variable named as if it were a member info response. In the QR code builder, the coupon number is called an ID card and the redeemed flag has an opaque abbreviation. Please rename these so each name says what the value is. Behaviour must not change.

`onRedeemRecordClick` and `onUseRecordClick` both read `HanshinApplication.getInstance().defaultStore.value`, turn it into a string and pass its `toInt()` to `CouponSelectDirections.newSelectDirections`. The string sits in a local called `memberInfoResponse`, which is also the name of a separate property on the application object. That makes a reader think the member info is being parsed. The QR builder has the same problem. `couponId.value`, commented as the ticket number, is stored in `idCard`. `isRedeemed.value` is stored in `isEx`. Both are then passed to `QrCodeRequestBody` as `ticketNumber` and `useProductTicket`.

The fix is to rename the locals only: `storeType` in the two click handlers, `ticketNumber` and `redeemed` in the builder. Using `ticketNumber` as both local and argument name in the named call is fine in Kotlin, and it matches the field it feeds. I'm not changing the `toInt()` parsing, because that would alter behaviour. The comment above `onRedeemRecordClick` already notes that it throws `NumberFormatException` on null or non-numeric values, and that is a separate fix. These are local names, so nothing outside the function body needs updating. No new test logic is needed; existing tests of the navigation arguments and the `QrCodeRequestBody` fields should pass unchanged, which confirms the rename kept behaviour intact.